The VIP center screen reaches the event bus through the project-local `unnamed.EventBusHolder` and `unnamed.Subscribe` wrappers instead of the greenrobot EventBus library it already uses for `ThreadMode`. It should use the library directly, so subscriptions follow standard EventBus behaviour and match the other screens being moved the same way.

Right now `VIPCenterActivity` registers in its setup code through `EventBusHolder.getDefault().register(this)`. In `onDestroy` it unregisters only when `isRegistered(this)` is true. Its `Event` handler for `CloseActivityEvent` is probably annotated with `unnamed.Subscribe`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. Mixing a local wrapper with the real library's thread mode is fragile. If the wrapper's annotation is not the one greenrobot scans for, the close event may never reach this activity. The sibling screens (`BuyDiamondActivity`, `ReceiveMatchActivity`, `OneKeyCallDialogFragment`, `MineFragment`) are switching to `EventBus.getDefault()` and `org.greenrobot.eventbus.Subscribe` in the same sweep.

I will swap the two imports for the greenrobot ones and call `EventBus.getDefault()` for register, `isRegistered` and `unregister`. The guarded unregister in `onDestroy` keeps the same structure. Renaming the local wrappers would leave them in place, so I'm not taking that route. I still need to check whether other files reference `EventBusHolder` before it can go away. A test should post a `CloseActivityEvent` and confirm the activity finishes. It should also confirm that destroying the activity twice does not throw.